When the app gets a new GPS location, the home pager shows an extra location page in front without removing the one from the previous fix. Each further fix stacks another GPS page. There should be only one GPS-based page at the front, and it should be refreshed in place. The list the pager reads should also not be changed from a background thread.

Right now GetAddressTask calls addressService.addScreen(location) in doInBackground. When that returns a screen, it saves the last location, sets screenLimit to 6 and inserts the screen at index 0 of screens, all on the worker thread. Then onPostExecute restarts PrayerTimeService, refreshes widgets and notifies the adapter. Nothing removes a GPS screen that is already first, so the in-memory list gets one more GPS entry per fix. The address service probably replaces the stored GPS screen on its side, so the pager ends up out of step with what is saved. The adapter's list also changes outside the main thread before notifyDataSetChanged runs, and the pager could read it during that gap.

I'll keep the lookup and the preference write in the background. I'll hold the result in a field on the task and do the list change in onPostExecute, on the main thread, right before the prayer time service is restarted. There, if the current first screen isFromGps, I remove it, then insert the new screen at 0. I'm only checking index 0 because a GPS screen is always kept first. The screens.get(0) call assumes the list is not empty, so that still needs a look. A test should drive two location updates and check that the pager holds exactly one GPS screen, at the front, with the saved screens after it.